Several names in StopServiceHelper describe something other than what they hold or do, which makes the code hard to follow. The method whose doc comment says it starts a virtual call is named as if it fetched the current consultation order state. Inside the stop-service flow, the preference value read with Constants.UserType sits in a variable named like a token. The "patientId" intent extra is stored under an account-ID-style name. Each name should match its real meaning, and callers such as VirtualDialUpAction should keep working exactly as before.

Right now the helper has a public static method, getCurrentConsultationOrderState(String, Activity). Its doc comment, 发起虚拟拨号, says it starts a virtual dial. Its body reads tokenId, secretKey and the user ID from SharedPreferencesUtil, so nothing in it looks like a state query. The name sends readers the wrong way.

Two locals have the same problem. In the type == 1 branch, mStringToken holds the Constants.UserType preference, and it is compared with "doctor" to choose the doctor or nurse wording for WarnningDialog. In showStopService, patientAccId holds the "patientId" extra and is then passed to doCounselling lookup, doGetOrderListInCounselling.

I'll rename the method to startVirtualCall and the locals to userType and patientId. I considered adding a correctly named method and keeping the old one as a deprecated forwarder. That isn't worth it, because the method is a plain static utility. Its one known caller is VirtualDialUpAction.onClick, which I'm updating in the same change. I still need to search the project for other references to getCurrentConsultationOrderState before removing the name, since any missed call site would fail to compile.

Renaming locals is purely internal. The branch logic must stay as it is: any value other than "doctor", including null, still falls through to the nurse text, and the string literals are unchanged. The rename leaves no behavior change to test. A compile plus a quick check still pins it down: the virtual-dial action should start the call, and the stop-service dialog should show the right doctor or nurse message for each user type.